AdColony ads can stop working for the rest of a session. If the adapter is first used with a context that is not an Activity, the zones are recorded but AdColony is never configured, and later calls never try again. When no zone can be requested, a stale placement entry is left behind, which blocks later loads and keeps the next passback from running. Rewards can also reach the wrong placement, or be lost when a cached interstitial is shown later. AdColony should configure once an Activity is available, failed loads should free the placement and move on, and each shown ad should reward its own placement.

Today `configure` runs whenever `checkingZones` is empty. It parses "appId/zone1,zone2" and records the zones, but it calls `AdColony.configure` only when the context is an Activity. With any other context the zones are filled in anyway, so `checkingZones` is no longer empty and `configure` never runs again, even once an Activity comes along. I'll move the Activity test into the entry condition, next to the empty check. A non-Activity call then leaves `checkingZones` empty and a later call can configure properly. That matches what the doc comment already promises for a malformed placement. The cast inside then needs no guard.

Rewards use one global listener that dispatches by zone and drops the per-zone listener after one reward. At the moment `putRewardListener` is called only when a request starts. An interstitial that is cached and shown later can therefore find its listener gone, or replaced by a later request for another placement on the same zone. That is probably why rewards go astray. Just before `adInfo.interstitial.show()` I'll register the listener again for the interstitial's zone, using `adInfo.passbackItem`. That ties the reward to the placement actually being shown. I'll keep the registration at request time too.

There are two failure paths that leave `interstitialAdMap` holding an entry for `originalPlacement`. One is when no available zone is found on open. The other is in the caching path at the later else branch, where no request is made. The leftover entry probably makes later loads for that placement think one is already pending. In both places I'll remove the entry. In the caching path I'll also call `cacheInterstitialNext` so the passback chain goes on instead of stalling. Tests should check four things. A first call with an Application context followed by an Activity does configure AdColony. A shown interstitial triggers the reward callback for its own placement. A load with no zone clears the map entry. The caching failure moves on to the next passback.